Starting the application can hang for good when a window, such as the licence dialog, is laid out and shown from a thread other than the Swing event thread. The integration test works around this by retrying the launch. Showing a centred window should be reliable from any calling thread, so startup never hangs.

Right now centerScreen packs, sizes, places and shows the window on whatever thread calls it. Callers that build a dialog off the event thread end up with layout and setVisible running there, while the components' own updates run on the event dispatch thread. That race can deadlock the first start, which is why the web-start test loops over two attempts. The cleanest fix is in centerScreen itself. If the caller isn't on the event thread, it hands the whole call to SwingUtilities.invokeAndWait and returns. Otherwise it runs as it does today. That covers every caller without auditing each one.

I use invokeAndWait rather than invokeLater because the method documents that a modal dialog blocks until closed. Callers probably rely on that. Interruption or an exception thrown inside gets wrapped in an IllegalStateException. Once this is in, the test's retry loop can go, leaving a single launch that must write the years file within its timeout.